When saving the personal data profile, if processing a newly picked avatar image fails partway, a broken or empty staging file can be left behind. The save then tries to upload that file as the new head photo. A failed image step should leave no usable staged avatar, the user should be told it failed, and the profile should still save without a new logo.

Right now, after an avatar is picked, the code writes the bitmap to headphotopath with FileUtil.saveBitmapToFile. If that throws, it only prints the stack trace. Save later checks just file.exists() before calling upLoadHeadPhoto. A write that fails after creating the file, or that opens it and writes nothing, probably leaves a zero-length or partial file. That file passes the existence check and is uploaded as the avatar.

I'll fix both ends. In the catch, I delete the staging file and show a short Toast ("图片处理失败") so the user knows the picked image didn't take. At save time, I also require file.length() > 0. Only checking at save time would keep the error silent. Only deleting in the catch would miss a zero-byte file from some other path, or a delete that fails. A partial but non-empty file can still slip through, and the length check doesn't solve that; the delete is what covers it.

The doc comment and the inline comment near the save both describe the staging rule, so they need to say "non-empty". Tests should cover three cases: an empty staged file sends the profile with logo null and no upload; a failing save removes the file; a normal file still uploads first.